The points-screen test opened from the home screen's point button checks nothing. It only prints the earned-history views and the point header text, so it passes whatever the screen shows. It should prove two things. The balance the backend holds for the account appears on the points screen. The month's earned history shows its empty state when nothing was earned. A regression in either is then caught, not hidden in console output.

Right now pointScreenShowsThePointsAndTheMonthsHistory signs up, taps into the points screen, and finds the UserPointFragment. It then only prints an "EXPLORE" line: the earned fragment's emptyLayout and historyRecycler visibilities, its entries, the SaveData point value, and the header TextView text. It asserts nothing, so it cannot fail, and the assertNotNull import is unused. It looks like leftover exploration.

To make it a real test I give the account a distinctive balance before entering the screen: I set points to 1250 on the backend account found by byPhone("12025550401"). That is the signed-up number with the country code. The screen shows the number across four digit views, point_number41_tv_id through point_number44_tv_id, not in one field. So I read them from the fragment's view and join them, and I expect "1250". A four-digit value fills every slot. A shorter value would probably show padding or blanks I'd have to reason about, which I avoid. I'd rather check what the user sees than SaveData or the header text.

For history, a new account has earned nothing this month, so the earned fragment should show emptyLayout as VISIBLE and historyRecycler as GONE. I assert exactly those two states. I swap the unused assertNotNull for the View and TextView imports these checks need. The raffle test alongside follows the same pattern of reaching a screen and asserting on what it shows.